Calling setBackground on the multi-select popup adapter has no visible effect for ordinary opaque colors such as Color.RED, or for white. Any color passed to setBackground, including negative ARGB values, should be applied to the rows, so callers can reliably theme the popup.

Right now getView only paints a newly inflated row when `color > 0`. Android colors are packed ARGB ints, so any color with a high alpha byte, which includes every fully opaque color, is a negative int. Those fail the check and are silently dropped, and only fairly transparent colors get through. The field's default of -1 was meant as "no color", but -1 is exactly opaque white, so the value alone cannot tell "not set" apart from a real color.

Rather than picking another sentinel, which would also collide with some valid color, I'll record separately that setBackground was called and test that flag in getView. The existing behaviour stays the same: the color is applied only at inflation, so recycled rows keep their original background, and setBackground still has to be called before the list is shown. I'll update the comment to say so. A test should confirm that a negative color like Color.RED and white (-1) both end up as the row background, and that rows stay untouched when setBackground is never called.